The layout attribute and its comment say the strategy goes on the parent's builder, so it would govern how an element sits inside its parent. What we want is for an element's layout attribute to set how that element arranges its own children. The list-view content type should likewise apply to the table element that declares it. Every attribute should name its builder arguments to match what it actually receives, so nobody writes an attribute against the wrong builder.

In PLayoutAttribute, onPreBuildView names its builders (viewBuilder, viewParentBuilder) and applies the strategy to the third argument when it is an IStrategizedLayout. The comment calls that argument the parent. PListViewContentType treats its third argument as the parent in the same way. The intended meaning is the other way round: a layout attribute configures the element's own builder. The call site probably passes the parent builder second and the element's builder third, so the names and comments are swapped, not the argument positions. I still need to check the caller and the interface declaration to confirm this.

I prefer renaming the parameters to (parentBuilder, viewBuilder) everywhere over reordering arguments at the call site. That keeps the same argument position in use, avoids touching the caller, and makes the code and comments say what the position really holds. PLayoutAttribute and PListViewContentType then act on viewBuilder. PFrameAttribute forwards both builders to size and point in the new order. All the attributes that ignore the call only need the rename. If layoutType is null, the method still returns early. A test should put a layout attribute on a container and check that the container's own builder receives the strategy and its parent's builder does not. A second test should do the same for content type on a table element.